Environment importers currently require callers to pass an AustinContext into importEnv, even though the context can be obtained as the current one. Drop that parameter. Also let callers find out how many objects an import succeeded on, so import runs can report their results.

Today IEnvImporter.importEnv takes an AustinContext as its first argument, along with the raw ArrayList of envObjects, the EnvObjectContainer and the ExportImportLogger. Newer code, such as the catalog drop-downs and DocLoader, reaches the context through AustinContext.getCurrentContext() rather than having it passed in. That makes the explicit parameter redundant. IEnvExporter is dropping the same parameter at the same time, so the two interfaces should stay consistent. I'll remove the ctx argument along with the AustinContext import, which is then unused. I'll also add getSuccessCount(), mirroring the exporter's counter, so the driver of an import can summarise the run.

Every implementing importer now has to change its signature, pull the context itself, and keep a success counter. Every caller of importEnv has to stop passing ctx. I still need to check those implementations and callers. Tests should show that an import run with the current context set behaves as before. They should also show that getSuccessCount matches the number of objects imported without error.